The sibling group state keeps its values under its own field names, such as siblingType, brotherCount and sisterCount. The ItemContent screen in app/ui2 reads the same values under different names, for the menu flags, the yes/no answers and the children's sexes, so the form cannot show those rows. SiblingGroupState should expose every value the screen reads, under the names it reads them by.

Right now the constructor takes the sibling sex, the living and deceased yes/no answers, each with its drop-down flag, the "deceased with children" answer and the brother's and sister's children's sexes. Of these it stores only siblingType and the two living counts as public fields. ItemContent asks for siblingTypeExpanded, primaryAnswer, secondaryAnswer, followUpAnswer, childGender, secondChildGender and the expanded flags, and the state has none of them. I will add these as final fields and set each one from the matching constructor argument. I am not renaming the existing fields, because other callers probably still use siblingType, brotherCount and sisterCount.

The mapping has to be taken from how the screen uses each value, not from the names. secondChildGender decides whether the sister's sons count shows (when it is not DOKHTAR), so it is khaharFowtShodeBaFarzandSex. followUpAnswer controls the deceased-with-children sex rows, so it is fowtShodeBaFarzand. primary and secondary follow the constructor order: zendehDarad, then mordehDarad. I will write this in a comment so nobody swaps them later. A test should build a state with a different value in each argument and check that each new field holds the right one, especially that secondary is the deceased answer and that secondChildGender is the sister's.